In the order list adapter, the code that fills in the buyer and seller lines of each row is confusing. The variable called `buyer` holds the seller's name and the other way round, and a comment is needed to explain the crossover. The names should match what they hold, and every order type must show exactly what it shows today.

Today the switch on `orderType` puts the seller's name into `buyer` and the buyer's name into `seller`. The two `setText` calls then cross them back: `buyerView` gets the `n18_order_buyer` label plus `seller`, and `sellerView` gets the `n18_order_server` label plus `buyer`. The screen is probably right, but only because the two swaps cancel out, and a comment is there to warn the reader. That is a trap for anyone who edits one side and not the other.

I will swap which variable each case assigns, so that `seller` and `buyer` hold what their names say. Then `buyerView` takes `buyer` and `sellerView` takes `seller` directly, and the comment can go. I will not swap the views or the label strings instead, because that would move text on screen. The `All` case needs care: `order.getSellerName()` now goes to `seller`, and the `isSeller ? order.getNickname() : currentUser` choice goes to `buyer`. `Buy` and `SellTask` share one branch and need the same treatment. A test should check, for each `orderType` and both values of `isSeller` in `All`, that both views show the same strings before and after the change.